The Guzhi list item click handler still builds its navigation parameter with the old ActionParam type. The other click handlers and pages now use the shared goto parameter from com.evtanix.app.event.param. This one should match them, so stock navigation goes through a single parameter type.

Today GuzhiItemClickListener builds an EQBasicStockInfo from stockId, stockName and stockCode. It wraps that in an ActionParam with code 1, saves the title labels through GuzhiPage.GuzhiListAdapter.saveTitleLabelsOf, and then dispatches. Handlers such as GangGuChildClickListener, GangGuItemClickListener, HgtChildClickListener and Hexin's stock jump now construct EQGotoParam with the same integer and payload. Leaving this file on ActionParam keeps two parameter types flowing through the middleware, and ActionParam is probably being retired. I'm replacing the type in place and importing EQGotoParam from com.evtanix.app.event.param, since it isn't in this package.

The argument order of the stock info, the code 1, and the save-then-dispatch order all stay as they are. I still need to check whether any later call here is a method that only ActionParam has. Any test should confirm that a Guzhi row click still sends a param with type 1 carrying the same EQBasicStockInfo.